The freight dialog's three small buttons ("包邮"/free shipping, buyer-pays-postage, and close) are wired to handler classes with opaque dollar-sign names that live outside the dialog's own source. Anyone reading the dialog cannot see what a tap does without finding those classes elsewhere, and they are easy to break or lose. I want each handler to have a clear, descriptive name, live with the dialog and say what it does. Behaviour must stay exactly the same: the two freight options toggle the flag and redraw the views, and close only dismisses.

Today `onViewCreated`-style setup in `PublishFreightDialog` fills the postage field, calls `refreshFreightViews(this)`, and then passes instances of `PublishFreightDialog$1`, `$2` and `$3` to `Utils.clicks` for `tvFree`, `tvFreight` and `ivClose`. The "确定"/`next` button already uses an inline lambda that validates the postage. `refreshFreightViews` is a static helper that takes the dialog and sets the two text colours and the `etPostage` visibility from `d.freight`. So the freight state lives in the `freight` field, and the two option handlers only need to flip it and call the redraw. The close handler only needs `dismiss()`. The three `$`-named classes are unclear and sit somewhere other than the dialog's source. That split is the real problem.

I'll write three static nested classes: `FreeShippingClick`, `BuyerPaysFreightClick` and `CloseClick`. Each implements RxJava's `io.reactivex.functions.Consumer<Object>` and holds the dialog as a final `owner`. A lambda like the one on `next` would also work. I still prefer named static classes that take the owner explicitly, because they match how `refreshFreightViews` is already written and they can be built and called in a test without inflating the whole dialog. Each one also gets a short doc comment saying what it does. The free-shipping handler calls `setFreightFlag(owner, false)` and the buyer-pays handler calls it with `true`. Both then call `refreshFreightViews(owner)`. The close handler calls `owner.dismiss()` and leaves the flag alone.

A few things still need a look. `setFreightFlag` should already exist as a static accessor on the dialog, probably used by the old handlers, and I have to confirm its signature. `Utils.clicks` must accept this `Consumer` type and not a different one. The old `PublishFreightDialog$1`–`$3` classes should probably be deleted once nothing references them. I'll search the project for other uses before removing them. The import for `Consumer` has to be added.

Edge cases are limited. Tapping the option that is already selected just sets the same value again and redraws, which does no harm. Closing must not touch the postage or the flag. A test should check three things. Invoking `FreeShippingClick` sets `freight` to false, shows `tvFree` in `#FFFF5A00` and hides `etPostage`. `BuyerPaysFreightClick` does the reverse and shows the field. `CloseClick` dismisses and leaves `freight` unchanged.